The UI tests around recharging repeat the same low-level steps in nearly every case. A test must reset the app's tap throttle by hand before each button click, because the buttons ignore a second tap within a second of the last. It must also cast views to read or set their text, and dig the class name out of a started intent. Missing one reset makes a click silently do nothing and the test fail for the wrong reason. I want these tests to read as plain user steps, keep checking exactly what they check today, and stop depending on remembered resets.

Right now the recharge tests call freshTap() before almost every click: in rechargeScreen, in recharge after filling the amount, before the tv_right tap in balanceAndItsHelp, and in the silent-server and enterprise-account cases. They read labels such as tv_favoDesc with a TextView cast and getText().toString(), fill et_input with an EditText cast and setText, and compare getComponent().getClassName() of the intent from nextStarted. The same patterns appear in the query-confirm, history and JS bridge tests, each with its own small local helpers, such as a private text method and an account lookup in the query-confirm test.

The real cause of the fragility is that the throttle reset is separate from the click. Every click in these tests wants a fresh tap, so the base click helper should probably reset the throttle itself, and the explicit freshTap() calls before click can go. I keep freshTap for the places that do not use click. The history test, for example, triggers performItemClick on the entries list directly and still needs the reset first. There it replaces an older throttle() call, so the name becomes consistent across suites. Reading text, typing into a field and pulling the target class from an intent become shared helpers in the base class: text(activity, id), type(activity, id, value) and target(intent). I prefer shared helpers to per-test private ones because several suites already duplicate them and drift apart.

Typing should stay a plain text set. It must not count as a tap. Then recharge can type the amount and click straight away. The tests that compare RechargeNextActivty or RechargeDetailActivity against the started intent keep the same comparison, just through target. nextStarted still returns null when nothing started, and the assertNull checks in the silent-server and enterprise cases do not go through target, so a null intent is never dereferenced.

Other suites change alongside. The query-confirm test drops its private text and account helpers and its now-unused imports. The history test moves to the renamed row tap and server restart. The JS bridge test uses text and target too. The pin-down is that every assertion keeps its current expected strings and balances. Clicks that used to need a manual reset must still fire, and the enterprise dialog still reads "请联系管理员\n确定\n" with no activity started.